The view lookups in GroupHead's constructor, and in similar views, dialogs and view holders, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them while keeping behaviour the same.

In the GroupHead constructor, the group profile layout is inflated and then avatar, nickName and removeButton are fetched with findViewById. Each result is cast explicitly to SimpleDraweeView, VerticalTextView or ImageView. The framework's findViewById now returns a generic type inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Since the fields are already declared with the right types, I can assign the lookup results directly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point. The nickName.setTextSize(30) override and the click listener on removeButton stay exactly as they are.

The same cleanup belongs across the codebase, in the dialog, checkbox, view holders and menu classes. A few casts may be left in place where the target is unusual, and those probably need a separate look. No new tests are needed. A compile plus inflating GroupHead is enough to confirm the field types still match the layout.